The session-reset and back-navigation code, and several cached-device reads (case and pen serial, firmware, model, address), depend on a helper in Google's internal measurement package (com.google.android.gms.internal.measurement) just to wrap a caught throwable as a failed result. That ties core navigation and cache logic to an internal analytics class with an unclear name. It can change or disappear with any Play services update, and it makes the code hard to read. The behaviour should stay exactly the same, using the standard Kotlin result machinery. A missing back-stack entry or failed read should still be tolerated quietly.

Today, in `MainSessionReset`, each reset branch calls `navController.getBackStackEntry("main")` inside a try. On any Throwable it assigns `j4_2.t(e)` to `entryResult`. Right after that, any `kotlin.Result.Failure` is turned into null, so the code skips setting the flag and still reaches `popBackStack`, as the existing comment says. The same try/catch appears in many branches here. It also appears in `MainPageLoader`, `CaseFirmwareCheckCoroutine`, `CaseFirmwareSync`, `PelvoRoScreenKt`, `CardUpdateHandler` and `DeviceCacheAction`. In the cache readers, a Failure or missing value for keys like "case_last_device_sn" or "pen_last_device_address" ends up as an empty string.

The problem is the dependency, not the control flow. `j4_2` lives in `com.google.android.gms.internal.measurement`. That is an internal Play services package with no stable contract, and its name says nothing about what `t` does. The downstream `instanceof Result.Failure` checks only make sense if `t` returns a `Result.Failure` wrapping the throwable. That is probably its whole job. Kotlin's stdlib already offers exactly this as `kotlin.ResultKt.createFailure(Throwable)`, which returns the internal failure representation that `Result.Failure` checks recognise. Calling it directly keeps the result identical and drops the analytics coupling.

I could instead rewrite these sites as Kotlin `runCatching` or as plain `catch -> null`. From Java, though, the existing shape depends on the value being a `Result.Failure` object that is then tested and nulled. Changing that in many places invites subtle differences. For example, `CardUpdateHandler` calls the helper and discards its return value. A direct one-for-one swap to `createFailure` keeps every branch's semantics and comments intact, and it is easy to review mechanically. The comments that name `j4_2.t` need to say `createFailure` instead.

Edge cases are the ones the code already handles. If the "main" or "calendar" entry is absent, the throw must still be swallowed, no flag is set, and the pop still runs. If an MMKV read throws, the next read must still happen and the value becomes "". I need to make sure `createFailure` never throws itself and returns an object for which `instanceof Result.Failure` is true. Otherwise a failure would leak through as a non-null value and be cast to `NavBackStackEntry` or `String`. Once every call site is converted, the `j4_2` import has to go from this file and from `PelvoRoScreenKt`. Other files that still reference `j4_2.t` probably need the same treatment. I'll search the project for the remaining uses before I decide whether the measurement dependency is still needed at all.

A test should fake a `NavController` whose `getBackStackEntry("main")` throws. It should assert that the reset returns normally, that the saved-state flag is not written, and that `popBackStack` is still invoked. A second case, with the entry present, should confirm that the flag is set. For the cache readers, an `MmkvManager` that throws on one key should yield "" for that field while later keys still load. Finally, `createFailure(e)` should produce a value that the `Result.Failure` check accepts.